The keyboard-hiding helper in NickUpdateActivity is called `hintKb`. The name is cryptic and reads like "hint", though the method actually dismisses the soft keyboard. Give it a name that says what it does, and match the other activities that share the same helper, so readers don't have to guess.

In NickUpdateActivity, `hintKb(View)` gets the InputMethodManager and calls `hideSoftInputFromWindow` with the passed view's window token. `onClick` calls it when `R.id.rl_root` is tapped. The behaviour is fine; only the name is misleading, since "hint" suggests something else entirely. The same name shows up in NickSettingActivity, InputCardActivity, InputCodeActivity, LoginActivity, InputProfileActivity, FeedBackActivity, AnswerAddActivity and QuestionAddActivity. I'm renaming all of them together so the codebase uses one consistent `hideKeyboard`.

I could pull a shared helper up into BaseActivity. The variants differ, though. Some take a View, others use `getCurrentFocus()` or the decor view, and they pass different flags. Merging them would change behaviour, so I'm keeping this to a pure rename. The method is public, so I still need to search for callers outside the class, including layouts or reflection that reference `hintKb` by name. No behaviour changes, so existing tests only need to compile and keep passing.